HTTP connections to the server are detected as HTTP, but nothing answers them. Each HTTP message is only logged as "not served yet", so the client gets no response. HTTP providers are already configured on the host ports and bound there, yet they never see a request. Requests that arrive on a host port should reach that port's providers in their configured order, and the first provider that takes a request should answer it. When no provider claims the request, the client should get a 404. The connection should close once the answer has been sent.

Today `dispatchRequest` in `ServerHandler` logs every message with its protocol and byte count and does nothing more. HTTP is covered by that too. The codec also hands HTTP data up as raw chunks of whatever bytes arrived, so there isn't even one message per request to work with. I'm making the decoder frame HTTP. It joins leftover bytes with new ones, cuts at the blank line after the headers plus Content-Length bytes of body, emits one message per complete request, and keeps the remainder pending. I'm also exposing its header-length scan so an `HTTPRequest` wrapper can parse the method, the URI split at '?', the headers (case-insensitive) and the body from the same bytes.

In the handler, an HTTP protocol message goes to a separate `serviceHTTP` path and skips the logging fallback. I walk `hostPort.getHttpProviders()` in order and stop at the first provider whose new `onHTTPRequest(vhost, req, resp)` returns true. I could have given each request to every provider, or picked one by matching the URI here. But letting each provider decide and return false keeps routing inside the providers and matches the configured order. The provider list may be null, so I guard that, and then nothing handles the request and I set 404. I always add "Connection: close" and close the session from the write future via `IoFutureListener.CLOSE`. Keep-alive would need response framing that I'm not building yet. Any further requests the codec framed from the same connection will race the close, which is acceptable for now.

The interface change means every existing `IHTTPProvider` implementation has to add the method, and that still needs a sweep. For tests, a provider that claims "/test/" and echoes the method, URI, query, a header and the body shows that parsing and dispatch work end to end. Tests should also pin down that other paths get 404, and that a request split across reads, or two requests in one read, each get answered.